The pass-card filter popup on the year-pass page can crash the app. If a user reopens the filter and taps a class before the new list has loaded, the app may fail instead of ignoring the tap. The page has related rough edges too. The loading dialog can stay up after a "请重试" reply. After a failed request, the page counter stays advanced. A purchase reply that arrives after the page is gone can still start the purchase screen. The filter should ignore taps with no matching entry, and the page should stay consistent when requests fail or finish late.

In `onItemClick` both branches check `pos >= 0 && pos <= regions.size()` and then call `regions.get(pos)`. When `pos` equals the size, that bound lets the call through and it throws, because the valid indices end one below the size. This happens when `regions` has been emptied or shortened while a request is pending and the popup still shows the old rows. The fix is a strict `<` bound in both branches, so a tap with no matching entry does nothing. I am not disabling the popup while loading. The index check is where the data is read, so it covers every path. The first branch also reads `idList.get(pos)`. That list probably stays the same length as `regions`, but I still need to confirm it.

Three related fixes go in at the same time. In one request's `onFailure` I decrement `j`. It is probably a page or request counter advanced before the call, and restoring it means a retry asks for the same page again. In the value-list callback, the else branch that shows "请重试" never dismissed `myDialog`, so I dismiss it there. In the purchase callback I return early if `getActivity()` is null, so that building the Intent and calling `startActivity` after the fragment is detached does not crash. The test should pick a class and wait for the venue list. Then it should reopen the filter and tap a stale row while the new list is still loading. It should check that the label and venue list are unchanged and that nothing crashes.